MineCourseActivity, the "my courses" screen, no longer fits the rest of the project. Its refresh-layout calls use short names whose meaning is unclear, such as a(this), acu(), eu(false) and eE(false). Its calls into the shared recycler helpers, the item decoration builder, the empty-view layout and the screen launchers use names those helpers no longer offer. Other course screens already use the readable named API. This screen should build again and keep its current behaviour: auto-refresh on open, paging, error and empty states, and taps that open course details or the quality-course list.

Today the activity implements OnLoadMoreListener and OnRefreshListener separately. It registers itself on swipe_layout through a(this), and it drives the layout through acu(), eu(false), en(true), eE(false), acp(), eF(false), acs() and acq(). I can't tell from these names alone what each call does. StudyNoteListActivity has the same structure and the same call order, and it is being moved to autoRefresh(), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), finishRefresh(false), finishRefresh(), finishLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). I take that as the mapping: the calls sit in the same slots in both screens, and each name fits what its slot needs.

The registration call a(this) receives one object that handles both refresh and load-more. So I'll switch the class to the combined OnRefreshLoadMoreListener and call setOnRefreshLoadMoreListener(this) once. I could keep the two interfaces and register them with two separate setters. That would change more lines, and it would make it possible to register only one callback by mistake. The onRefresh and onLoadMore overrides keep their signatures, so the combined interface should accept them unchanged. I'll still confirm that they compile against it.

The surrounding helper calls need the same treatment. On the item decoration builder, lineHeight, marginLeft, marginRight, backgroundColor and lineColor become setBottomHeight, setBottomInsetStart, setBottomInsetEnd, setBackgroundColor and setDividerColor. The values stay the same: 0.5dp, 20dp on each side, a white background and color_eeeeee. On ImageTextLayout, text and imageResource become setContent and setImageRes, keeping the same message and drawable. On the FasterAdapter builder, onItemClickListener becomes setOnItemClickListener. RecyclerUtils.refreshData and loadMoreData become setItems and updateItems, which matches what StudyNoteListActivity and the new CourseMainActivity use. HighQualityCourseActivity.start and CoursePackageDetailsActivity.start become startSelf, which CourseMainActivity already calls with the same argument shapes. I should still check that the startSelf overloads take an empty id and an empty name for the quality list.

The behaviour has to survive the rename exactly. On refresh failure the screen keeps its order: enable the empty view, finish the refresh as failed, then enable the error view. On refresh success it enables the empty view, finishes the refresh, then sets the items. In onLoadSuccess the page still goes to the adapter first. A null or empty page then ends load-more with no more data, and a non-empty page ends it normally. That order matters, so the footer state has to be decided after the data lands. On load failure it finishes the load as failed and tells the adapter that load-more failed. The adapter is built with loadMoreEnabled(false), so paging belongs to swipe_layout, and setEnableLoadMoreWhenContentNotFull(true) keeps load-more reachable even when the first page is short. The activity still calls adapter.setOnItemClickListener(this) after the builder has set it. That's redundant, but I'll leave it alone.

Other screens are being moved the same way, so this is one piece of a wider rename. I still need to look over the rest of the project for callers of the old helper and launcher names.

A test should pin down the following. The screen starts a refresh on open. A refresh success fills the list and stops the spinner. A refresh failure shows the error state. An empty load-more page shows the no-more-data footer, while a non-empty one appends rows and allows further loading. Tapping a row opens course details for the item at that list position, and both discover images open the quality-course list with empty arguments.